Colour lookups for the SDK's themable UI go through `ResourceHelper.getColor2`, while other lookups like `getString` and `getDimension` use plain names. The colour calls should use the single name `ResourceHelper.getColor`, with the same key-plus-fallback arguments, and every screen should look as it does now.

In the package list, the delete button takes its text colour from `bqmm_delete_button_text_color`, falling back to 0xFFE98182. Its background colour comes from `bqmm_delete_button_background_color`, falling back to transparent. Both go through `getColor2`. The same pattern appears in the download click listeners, `FailedLoadView`, `EmojiPageFragment`, `EmojiDetailCallback` and `EmojiPackageDetail`. The odd "2" suffix makes colour lookups look unlike the other helpers. I want one consistent `getColor(key, fallback)` entry point that keeps the current lookup-then-fallback behaviour.

The fix is a rename at every call site, with keys and fallback values left exactly as they are. I still need to check that `ResourceHelper.getColor` has the string-and-int signature and the same semantics, and to search the project for any remaining `getColor2` callers. In this file the background colour is replaced at once by `StateDrawables.createDeleteButtonBackground()`, so it probably has little visible effect. A test should confirm that a missing key returns the given fallback and a present key returns the resource colour.